The launcher's data tests use a single 64-pixel icon for every app, so some real cases go unchecked. An app whose icon is smaller than the area the transparency check reads could break a restart. An updated app might keep its old icon in the installed list. Clearing every dock entry in one call has no test at all. I want each case to work and to be pinned by a test: a restart with a small icon still adds the new app, an update stores the app's new icon, and clearing the dock leaves it empty.

Right now the test builds one blue 64×64 bitmap drawable and hands it to every fake app. That means size-dependent paths never run. Per its comment, the transparency check reads 50 pixels, so with a 64-pixel icon it never gets near an edge. An update that swaps the icon also looks the same as one that keeps the old icon. I'll turn the bitmap construction into a small iconOf(size) helper and keep the shared icon as iconOf(64), so the existing tests stay as they are.

For the restart test, I'll give com.maps a 32-pixel unbadged application icon through the shadow package manager before initAppsRepository runs. 32 is below the 50 the check reads. The existing assertions that maps gets added while notes keeps its home and dock placements then cover the small-icon edge case. For the broadcast test, I'll set a 56-pixel icon on com.notes just before the replacing ACTION_PACKAGE_ADDED. Then I'll assert that the stored entry's intrinsicWidth is 56. That value differs from the default 64, so the check proves the icon was reloaded on update and not copied from the old row.

Clearing the dock needs a bulk delete on the hotseat DAO. It takes an ArrayList of HotseatApp and deletes each row by id in one transaction, so its interface declaration and implementation both have to be added. In the existing dock test, after the single deletion leaves com.a at position 1, I'll pass every remaining row and expect an empty dock. Other pieces ship alongside this: launcher job tests for the half-open drawer fade and for tapping an app whose activity is gone, and ResolvedAppFinder querying with MATCH_DEFAULT_ONLY. This file doesn't touch them, though.